The check-in dialog code does not compile. Callers pass named arguments and parameter names that the content composables do not declare. This affects CheckInScreenContent, SuccessfulCheckInContent, NotAuthenticatedContent and the loading spinner. Sibling files and EntityModel call sites disagree the same way. The dialog screen should line up with the composables' real signatures so the module builds again and the dialog previews can render every state.

In CheckInDialogScreen the call sites use names that the composables they call probably do not declare. CheckInScreenContent gets onInfoClicked and a positional onOpenGuestbookClicked. Its own Preview, though, passes onWhatIsSjekkUtClicked, and inside it passes onGoToGuestbookClicked along as a parameter. SuccessfulCheckInContent gets onCloseClicked and onAddGuestbookEntryClicked, but its Preview uses onExitClicked and onAddNewGuestbookEntryClicked. NotAuthenticatedContent gets onOpenGuestbookClicked, and the new preview-facing call uses guestbookOnClick for it. The spinner in LoadingContent gets duration, which I expect should be rotationDuration; that signature still needs a look.

I'm renaming the arguments at the call sites, not the composables' parameters. The composables are also used from previews and other callers, so it is less churn to fix the few call sites. RecentlyCheckedInContent already uses onCloseClicked, onAddGuestbookEntryClicked and onOpenGuestbookClicked, so that call stays as it is. The same mismatch shows up around this file. LocationName needs itemName. CheckInDetailsRow needs locationName, numOfVisits and guestbookOnClick. ConfettiAnimation needs play. EntityModel's constructor uses location, numberOfVisits and itemType. The view model's DistanceState copy uses distanceInMeters. I'll fix these together. The test that matters is that the module compiles and each preview state renders, including the new provider's six states.